Across the app, rounded and gradient backgrounds such as the grey poll box in the "my questions" list are built with calls whose names are single letters (c.a().i(1).j(2)…, with c_2 in other files). No one can tell which call sets the shape, colour or corner radius. Each call site should read clearly and still draw the same background.

Here, in MineIssuesAdapter, the poll view's background is set on every bind through c.a().i(1).j(2).d(color, color).p(0).l(radius).a(holder.pollView). Both colours are color_f5f5f5 and the radius is 12 dp through DensityUtils.dp2px. It is unclear why this file imports c while the other adapters and views use c_2. Rather than wrap these calls in a local helper, I'll switch every site to the library's descriptive API. The calls map one to one: a() becomes createStateless(), i becomes shape, j fillMode, d colorGradient, p linearGradientOrientation, l the single-value radius, b the four-corner radius, and a(view) asBackground. That way no file keeps its own set of names.

I'm not changing behaviour. This file still applies the background on every bind, whether or not the poll view ends up hidden. The same swap has to reach HomeInterAdapter, InterlocutionPublishSuccessAdapter, ChangeShapeView, CourseItemAdapter, BaseHomeTitleBar, RecommendInteractiveAdapter, InterlocutionSearchActivity, SchoolCourseVideoAdapter and any other users. The four-argument radius calls need extra care because the corner order must stay the same. A check should confirm that the poll view still gets a rounded f5f5f5 background with a 12 dp radius.